The Gson converter factory in package m9 is built on local base types (k_2, l_2, w0_2) and a helper (TypeTokenHelper) rather than on Retrofit's own converter API. Retrofit cannot register it as a standard Converter.Factory, so JSON request and response conversion only works through that local layer. It should plug straight into Retrofit, with request and response bodies handled by Gson as they are today.

Right now a_2 extends k_2 and overrides two unclear methods. a(Type) builds a b_2 from the Gson adapter for the type, which is the request side. b(Type, Annotation[], w0_2) returns a TypeTokenHelper wrapping the same adapter, which is the response side. None of this matches Retrofit's Converter.Factory, so the factory can't go into a Retrofit builder directly. I'll make a_2 extend Converter.Factory, turn a into requestBodyConverter and b into responseBodyConverter with Retrofit's signatures, and make b_2 implement retrofit2.Converter in place of l_2. The request side keeps using b_2 with gson.getAdapter(TypeToken.get(type)).

For the response side I could port TypeTokenHelper too. Delegating to GsonConverterFactory.create(this.a).responseBodyConverter(...) does the same job, reading the body with the adapter Gson holds for the type, and drops one more local class. Both methods still ignore the annotations, as the class comment says. Other uses of k_2, l_2 and TypeTokenHelper still need checking before any of them can go. A test should run a request and a response through Retrofit and check that the JSON round-trips, including generic types such as List<String>, and that a malformed body still fails the call.